Turning a Java class into a Kotlin class key for container lookups goes through a project-local resolver factory in several places. The rest of the codebase uses the standard Kotlin runtime's class lookup. These lookups should use that standard path too, so that one mechanism is used everywhere.

In DefaultValueProvider, when a running AppContainer exists in ContainerHolder.current, the code casts app.registry.rootScope to ScopeResolver and calls resolve with ClassNameResolver.factory.classOf(ResourceProvider.class), passing null for the other two arguments. When there is no container, fail is called and null is returned only if fail returns. The only thing I want to change is how the Kotlin class key is made. I'll call Reflection.getOrCreateKotlinClass directly, because that is the standard runtime entry point, and keep the cast, the null arguments and the fallback branch exactly as they are.

The same substitution probably touches many files: view model lambdas, TLogSender, CallConfig, analytics injection and others. Each of them needs the kotlin.jvm.internal.Reflection import. Once no callers remain, I should check whether ClassNameResolver.factory is still needed. A test should check that resolving ResourceProvider from the root scope still returns the registered instance. It should also check that the no-container branch still goes through fail.